After signing in, the "Not connected" bar does not reliably follow the real network state. It may be missing when the network drops, or stay out of sync when the network is working. The bar should stay hidden while the default network is up and appear as soon as the network goes away, because users rely on it to know whether push-to-talk can work.

Right now onCreate registers the default network callback (networkUseCase.nwCb) on the ConnectivityManager at once, guarded by isNwCbRegistered so a recreated activity does not register it twice. The callback's connectivity check reads the bound service. The service may not be bound yet when onCreate runs, so the first callbacks, including the initial one the system delivers on registration, can see no service. The state then goes wrong and the bar never settles.

I'll wrap the same guarded registration in ServiceBindingManager.runWhenBound, keyed by nuc.hashCode() with 0 as the second argument, so it runs only once the service is bound. I'm not adding null checks inside the callback, because that would drop the initial notification. The isNwCbRegistered guard stays inside the block, so a rebind or recreation still can't register twice. How runWhenBound handles a service that is already bound, or a rebind, still needs a look.

A Robolectric test should sign in and wait until the network use case reports connected with no offline bar. It should then turn off the default network through the shadow ConnectivityManager and expect isConnected to go false and the error_unavailable text to show.